The ProDrivers "Large Truck" and "Travel Plaza" buttons call a MainActivity method named `searchAddress`, but it actually filters stations by amenity code. The misleading name makes the code hard to follow. Callers and the method should say plainly that they search by amenity, with no change in behavior.

Each of the two ProDrivers buttons logs a tracker event and then calls `searchAddress` with a code, "42" for large truck and "55" for travel plaza. `searchAddress` wraps that code in a list called `addresses` and passes it to `gasPriceManager.configureFilters` with 0.0 radii and the current price index. It then moves the pager to page 1 and notifies the adapter. Nothing about that involves addresses. The name is simply wrong, and the parameter `detail` says nothing either.

I'm renaming the method to `searchAmenity` and its parameter and local list to match. I'm also cleaning up nearby names in MainActivity: `searchSession` becomes `gpsSearchFragment` and the `resetSearch` flag becomes `inMap`. Both call sites in this fragment have to switch to the new name. Any other callers of `searchAddress` or `searchSession` elsewhere in the project still need checking, or the build breaks. Behavior stays identical, so the check is that tapping each button still applies the same filter code and lands on page 1.